Fragments in the app share one static toast, so whichever fragment created its view last owns it, along with its context. Page analytics end on view teardown, not when the page stops being visible, so the start and end events do not pair. A loading dialog still open when the view goes away leaks its window. Each fragment should own its toast, report page time accurately and leave no dialog behind.

Right now BaseFragment keeps `toast` and `toastView` as static fields. Every fragment that creates its view overwrites them with a toast built on its own context. Earlier fragments then show toasts through a later fragment's context, and that context is held after its fragment is gone. Making both fields instance fields gives each fragment its own toast. The dialog base class has the same static pattern and gets the same fix. I keep the toast-per-fragment approach rather than moving to one application-level toast, because the existing code builds the toast on the fragment's context.

`onPageStart` runs in `onResume`, but `onPageEnd` runs in the view teardown, next to `httpClient.cancel(this)`. Pausing without destroying the view never ends the page, so page time is overcounted. Moving `onPageEnd` into a new `onPause` override pairs the two calls with the same page name. In that teardown I also dismiss `loadingDialog`. I still need to confirm `initLoadingDialog` always runs before teardown, or the dismiss needs a null guard. Tests should check that two fragments hold separate toasts, that each resume is matched by an end on pause, and that no dialog is left after the view is destroyed.